The widget and the two notification workers still launch the game through a leftover alias, `WebMainActivity`, which only points at `MainActivity`. That indirection confuses readers into thinking a separate web activity exists. Every entry point should name the real activity directly, and the alias should go away.

Today `KrevetkaWidget` imports `WebMainActivity` and uses it in `actionStartActivity<WebMainActivity>()` for the tap action. Its KDoc also says the tap goes through to `WebMainActivity`. That name is only a typealias declared next to `MainActivity`, with a comment saying that notifications and the widget open the same game. `DailyPokeWorker` and `StreakGuardWorker` build their `PendingIntent`s with `WebMainActivity::class.java` in the same way. So behaviour is already correct, and the only problem is the misleading name.

I'm replacing the alias with `MainActivity` everywhere. That means swapping the import, the generic argument, and the KDoc link in the widget, and the class literal in both workers. Then I delete the typealias so nothing can drift back to it. Keeping the alias and only renaming some uses would leave the same confusion in place. Because a typealias resolves to the same class, the component each intent or action targets does not change. Any remaining reference to `WebMainActivity` will break the build, so a clean compile is the main check. A test could assert that the widget action and the notification intents resolve to `MainActivity`.